A handful of small problems on the My Orders screen need fixing. When later pages of orders are loading, the "view more orders" control should be visible again once a response comes back. If a user taps cancel before the cancel reasons have loaded and that load then fails, nothing happens and they are left waiting. They should get a clear message instead. The reason picker shows its first item as checked, but confirming without tapping anything may not use that reason. Finally, the call-phone permission result should reach this screen's own permission handling.

handleOrderResponse parses the response and returns early when it is null. It never restores tv_view_more_orders, so paging can leave that control hidden. I'll make it visible at the top of the handler whenever next_page is greater than 0, before the null check, so it comes back even when parsing yields nothing. In handleCancelOrderReasonResponse, showDailog is set when cancel was tapped before reasons existed. On success it opens the dialog but never resets the flag, so a later refetch could pop the dialog again unasked. On failure the catch block is empty and the user waits forever. I'll clear showDailog in both paths, and in the catch show an error through showErrorMsg, but only if the user was actually waiting. Background fetches that fail should stay silent.

In showReasonDailog, setSingleChoiceItems checks index 0, but selected_position changes only in the click listener. So it carries whatever value is left over from an earlier use of the dialog, or its default. Resetting selected_position to 0 before building the dialog makes the state match what is drawn. Removing the pre-check instead would mean extra validation on confirm, so matching the visible default is simpler.

The CALL_PHONE request goes through ActivityCompat.requestPermissions on the activity. That probably routes the result to the activity rather than to this fragment's onRequestPermissionsResult, which checks request code 9. Calling the fragment's own requestPermissions fixes that. I still need to check that the fragment overrides onRequestPermissionsResult and that the host activity forwards results to fragments. Tests should cover: an order response with next_page above 0 shows the control, a failed reason fetch after a cancel tap shows the message once and clears the flag, a second successful fetch doesn't reopen the dialog, and confirming without tapping uses reason 0.